In the phone tests, a contact list row can only be picked by what its text begins with. The tests need to find a plain, unidentified phone by its flag marker, which appears partway into the row rather than at the start. Choosing a row by any part of its text would let those tests stop depending on the device name.

Right now `pick` walks `list.items`, builds each row's text with `row(p)`, and stops at the first row where `startsWith(prefix)` holds. Then it presses DOWN until the cursor reaches that index and returns the peer. If nothing matches it throws an AssertionError naming the missing prefix. The jobs tests pick the plain phone by "EmuDevice" and check that its display name is "*". I want them to pick it by the "[*]" marker and assert `isFlagged()` instead. That marker probably sits after the name, so a prefix match can't find it.

I'll change the test to a substring check with `indexOf(text) >= 0` and rename the parameter and message to match. The tests still pick Ann by "Ann [Unknown]", which is a prefix and so is also a substring. Since the first matching row wins, a loose needle could now match an earlier row that a prefix wouldn't have. The tests should use distinctive text, and a job07-style run should still land on the plain phone.